On the advance-repay bill list, ticking a bill does load its trial and shows the amount still owed, but the progress indicator laid over the screen while that loads never goes away. It keeps covering the screen, so "repay now" cannot be tapped and the user cannot go on to repay. Once the trial has arrived, the overlay should be gone and the screen usable again.

When a bill is ticked, the screen probably switches its progress on via setProgressVisible(true) and asks AdvanceRepayPresenter.loadBillDetail for the trial. That method hands the caller's consumer straight to submitRequest. On failure it calls throwError, which probably clears the progress, though that still needs a look. On success nothing ends the progress, so the overlay stays on top and swallows taps. I will have the presenter hide the progress itself on success, calling getActivity().setProgressVisible(false) before passing the detail on. I could instead hide it in each caller's consumer, but the presenter owns this request. Doing it there means every screen that calls loadBillDetail gets the same behaviour. I will also update the method's doc comment to say the progress ends with the request.

The existing test in WhiteBarHomeActivityTest stops at checking which activity starts. I will extend it. It should build AdvanceRepayBillListActivity from that intent, wait for bill_select_view and click it, then wait for amount_text to read "还款金额：¥300.00". Last, it should check that the top child of android.R.id.content is no longer shown. That check pins down the bug itself, not just the data loading.